When the update-configuration tool is called with a per-object rules map containing an unknown rule name, it is not rejected up front the way an unknown defaultRule is. A bad value like "newest" for Catalog.Товары should be refused immediately with an error that names the rule and the object, before any merge work begins.

Right now UpdateConfigurationCore validates only defaultRule against RULES, near the top. The per-object rules object is read much later, after the release is unpacked and the compare branch has returned, just before the "в работе" response is built. Its values are never checked against RULES, so a typo slips through into the merge. I'll move the reading of rules up next to the defaultRule check and loop over its keys, returning "Неизвестное правило <rule> для <fqn>. Правила: ..." on the first bad one. Checking early, before unpacking, means a bad rule fails cheaply. Reading the map twice would be redundant, so the later declaration goes.

In the test I'll reuse the release-path fragment for the rejected jump and pair it with a merge operation carrying {"Catalog.Товары":"newest"}, asserting the error starts with "Неизвестное правило newest для Catalog.Товары". The jump check probably runs later, which is why the rule error is expected even though the jump is invalid. I'll rename the test to cover the three refusals.